The AI child face screens signal each other using bare integer message codes: 3000124 for "refresh the AI child list", and 3000125 for another signal. These numbers are repeated across many activities with only comments to explain them, so a typo or a drifting value would silently break the refresh. The codes should be defined once, under readable names, and every publisher and handler should use them.

In AiChildActivity, both the open-recognition and close-recognition success paths publish a Message with what set to 3000124 through EventManager, and onNewEvent matches 3000124 to call loadData(). Other screens use the same literal. ChildFaceActivity finishes on it. ChildFaceListActivity and AiChildListActivity reload with loadData(false). AddFaceConfirmActivity and AddFaceAvatarActivity publish it, sometimes with an avatar path in obj. AiChildListActivity also publishes 3000125. Nothing ties publishers to handlers except the repeated number and the comments.

I'll use named constants in the library's events package, next to EventManager: REFRESH_AI_CHILD_LIST for 3000124 and REFRESH_TEACHER_ACTIVITY_AI_INFO for 3000125. I'll import them into each activity. They need not be compile-time constants to still work as when branch conditions and in == comparisons, though const val Ints would do. The values must stay exactly 3000124 and 3000125. Any listener I haven't touched that still matches the literal has to keep working, so I should search the project for remaining uses of either number. Behaviour should not change. A test should check that each constant equals its old value, and that publishing REFRESH_AI_CHILD_LIST still makes AiChildActivity reload.